The WeChat and QQ login managers don't line up. WXLoginManager claims to implement the shared login platform contract, but its login, logout and cancel/error/success entry points use their own names. QQLoginManager doesn't implement the contract at all. Each manager also builds the login-failure telemetry record with its own field names, which don't match each other. The module should compile again, and both platforms should expose one set of entry points so the login flow and the login screen can drive them the same way. Failure reports from both platforms should carry the same fields.

WXLoginManager is declared as implementing LoginPlatform, yet only its login method overrides anything. Logout, cancel, error and success are plain public functions: logout, onLoginCancel, onLoginError and onLoginSuccess. Its own log lines already say "doLogin", "doLogout", "onPlatformLoginCancel", "onPlatformLoginError" and "onPlatformLoginSuccess". That suggests the contract probably names these hooks that way and the manager never caught up. QQLoginManager only extends LogUtils, even though LoginImpl already calls QQLoginManager.doLogout(). So the two platforms are reached through different, ad hoc names.

The telemetry mismatch is concrete. WXLoginManager fills LoginFailParams with method, thirdLoginPlatform, errorCode, errorMessage and extra. QQLoginManager uses operation, type, code, errMsg and extra. These can't both match the data class, so the build probably fails here. I'm settling on meterName, loginState, errCode, errMsg and ext for both, and I still need to confirm that LoginFailParams declares exactly those.

I'll rename WXLoginManager's methods to the contract names and mark them override: doLogin, doLogout, onPlatformLoginCancel, onPlatformLoginError and onPlatformLoginSuccess. I'll also switch QQLoginManager to implement LoginPlatform. An alternative is thin adapter methods that forward to the old names. I'm not doing that, because it keeps two vocabularies alive, and the callers are few enough to update directly. Inside WXLoginManager, the onAuthFinish branches for success, WechatAuth_Err_Cancel and other errors must call the new names. The other-error branch still clears the stored QR ticket first. Each terminal path should still invoke the callback and then detach the DiffDevOAuth session.

Outside this file, LoginActivity's key-up handler calls onLoginCancel when the QR frame is visible, so it moves to onPlatformLoginCancel. LoginImpl's logout branch for LoginType.WX moves to doLogout. Turning QQLoginManager into a LoginPlatform means it has to provide every member the interface requires. I need to check that its existing method names and signatures match, and that nothing still depends on it being a LogUtils. I'll also grep for any remaining users of the old WX names or the old LoginFailParams field names. A test should pin three things. First, each WX terminal path reaches the matching callback method exactly once and detaches the OAuth session. Second, a WX QR failure clears the saved ticket and reports a failure with loginState "WX", the given errCode and errMsg, and the method marker in ext. Third, a QQ failure produces the same shape with loginState "QQ".